The participants sheet that opens from the call screen does not work off the same participant list the call screen shows. It is wired to a separate coordinator and helper objects, not to the video call manager the rest of the call uses. Both the call screen and the sheet should list the same participants, from one shared place, so they never disagree.

Right now VideoCallViewModel builds its own participant list. It combines the coordinator's publisherFlow, subscribers, activeSpeakers and audioEnabled, then calls a private participants function. That function puts the publisher first, wraps each Subscriber through the participants map with getOrPut, and refreshes activeSpeakers on each participant. The audioEnabled value is read only to trigger a rebuild and is otherwise ignored. Because the logic lives inside this view model, any other screen that wants the same list has to rebuild it or go without. The participants sheet is getting repointed at VideoCallManager through ServiceLocator.getVideoCallManager(), so it needs that list from the manager.

I'll move the combine-and-build step into the coordinator. It becomes a participantList flow there, and the view model's subscribers turns into participantList.asLiveData(). That keeps one source of truth, and the getOrPut caching of participants stays next to the map it uses. It also lets me drop the Publisher, Subscriber and combine imports here. The manager-side flow has to keep the same behavior: publisher first, reuse of cached participants, and a rebuild when audio is toggled. A Robolectric test should open the sheet from VideoCallActivity and check that it shows the call's list. On the JVM that list is empty, because the OpenTok classes can't be built there. The test should also check the list has a single item decoration and that close navigates back to the onboarding destination.